On the settings screen, the flashlight-and-siren test can get stuck on. If I start the test and then uncheck the flashlight or siren option before pressing the button again, the torch and ringtone keep going, and leaving the screen while the test is running does not stop them either. Reopening the screen also shows the first ringtone in the dropdown instead of the one I chose earlier. The test should always end whatever the checkboxes now say, it should end when the screen closes, and the dropdown should show the saved choice.

Today the off branch of the on/off listener in SettingNewActivity decides what to tear down by reading the preferences again. It calls cam.stopPreview and release only when "flash" is true and the device reports FEATURE_CAMERA_FLASH. It stops and releases mp only when "siren" is true. If the user unchecks either box while the test is running, that resource is skipped and never released. onDestroy only destroys the ad view, so closing the screen mid-test leaves both running. The spinner gets its adapter but is never set to the static pos, so a new instance starts at item 0.

The fix is to tear down whatever was actually acquired: release cam when it is non-null and mp when it is non-null, without reading the preferences again. This matches what the existing comment about the mp null check already assumes. The same turn-on check could be recorded in a flag, but the null checks on cam and mp already carry that information. In onDestroy I run the off path when isOff is false, so the torch and ringtone end with the screen. I call spinner1.setSelection(pos) before attaching SpinnerSelectionListener, so the first selection the listener receives is pos itself and does not overwrite pos with item 0. LighterActivity has the same preference-gated teardown and should get the same change, with a matching SoundAndShakeActivity test. ClapActivity should release its player in onDestroy.

For the tests, I keep the ActivityController so I can drive pause, stop and destroy. The new test starts the test, keeps the player reference, unchecks both boxes, turns it off, and asserts cam is null and the player is in State.END. It then re-checks both boxes, turns the test on again, destroys the controller, and asserts the same. In the existing ringtone test, after selecting item 3, I open a second instance and check that pos is still 3 and that its spinner1 shows position 3.